The Compose body classes in the fasting and dashboard screens return a Unit singleton from a local `ya` package, not Kotlin's own `kotlin.Unit`. That wrapper should go, so these Function0/Function1/Function3 implementations return the standard Kotlin unit value that Kotlin callers and the runtime expect.

At present MilestonesSection's invoke sets `unit` to `ya.Unit.a` and returns it from its variants. The same pattern appears in FastingHeaderContent, ProtocolSection, SetTargetHoursAction, FastingScreenContent and the dashboard cards. Callers typed against Kotlin function interfaces probably expect `kotlin.Unit`. A separate class only looks alike, and any identity check or cast against `kotlin.Unit.INSTANCE` would not match it. Pointing everything at `kotlin.Unit.INSTANCE` fixes that at the source. Adapting `ya.Unit` to delegate would leave two types in play.

I replace the `ya.Unit` import with `kotlin.Unit` in each file and change `Unit.a` to `Unit.INSTANCE` wherever it appears. `ya.Pair` in ProtocolSection stays, since only Unit is being changed here. The work is mechanical, but I still need to search the rest of the project for remaining `ya.Unit` uses so none are left behind. A test should invoke one of these lambdas and assert that it returns `kotlin.Unit.INSTANCE` by identity.